The community home test adds its own banner (type 5, linking topic 14) to the backend's "banners" table before running, which hides what the seeded data actually gives. The test should instead check the seed's own community banners: the carousel shows both of them, and tapping the first one opens topic 1.

Right now communityHomeShowsSectionsBannerAndTheGoodTopicsPaged builds a JSONObject banner of type 5 with an empty path and a bbs detail url for tid 14. It puts it into table("banners") and then expects the convenient banner pager to hold exactly one child, and the first click to open TopicDetailActivityCopy with bbs_tid "14". Expecting one page means the test only passes if nothing else of type 5 is in the table. Since the seed appears to already carry two community banners, adding one by hand gives an extra page and mixes the test's data with the real data. I would rather assert on the seed than on injected rows.

So I drop the injected banner and expect the pager to reach two children, which matches the seed's two type‑5 entries. The first page should link topic 1, so the click should yield bbs_tid "1". I add a short comment saying where those numbers come from, because they now depend on the seed. The section and search checks stay as they are.